AssetUiKt2.o0 gets its localized context by calling into LauncherLibraryNames.kt's createLocalizedContext. That Kotlin file is not part of the build, so this Java file can't compile against it. The method should still return a context whose configuration carries the requested locale, without depending on that file.

Right now o0 passes the context, the locale and the context's own resource configuration to LauncherLibraryNamesKt.createLocalizedContext. The Java file is built but the Kotlin file isn't, so the reference breaks the build. The behaviour is simple: take the context's configuration, set the locale, and create a configuration context from it. I can do that inline with android.content.res.Configuration and Context.createConfigurationContext. Pulling the Kotlin file into the build would drag in whatever it depends on, which is more than this one call needs.

I have to copy the configuration with new Configuration(...) rather than mutate the one from getResources(). Changing it in place would alter the original context's resources. The doc comment should say the logic mirrors createLocalizedContext, and whether that function does anything beyond setting the locale still needs a check. A test should confirm the returned context reports the given locale and that the source context's locale is unchanged.